The app's debug logging helper has a one-letter name, `v`, that says nothing about what it does. It is easy to confuse with local variables and hard to search for across the codebase. It should be renamed to something descriptive that reads as logging, and every call site should use the new name. Logging behaviour itself stays the same.

In the news detail screen, the JavaScript bridge method `initBodyHeight` launches on the main dispatcher and logs the web view's measured height. It does this through the top-level helper `v`, imported from the app package. A single-letter top-level function is unclear when reading a call site like this one. It also clashes in spirit with `v` as a common lambda or view parameter name, and it cannot be grepped usefully. I'm renaming the helper itself to `logMessage` rather than adding a wrapper and keeping the old name around, so there is one obvious entry point. That means its definition in the package-level utilities and every other file that imports `v` probably need the same update. I still need to check those call sites project-wide.

In this file the change is mechanical. The import of `net.duohuo.magapp.wjdaily.v` goes, `logMessage` is imported from the same package, and the height log call uses it with an unchanged message string. Nothing about timing or threading changes. The check here is really that the build compiles with no remaining references to `v`. Output should be identical to before.